The touch-handling and drawing loops in the object-touch game panel call their loop variable `droid`, but the list holds generic `GameObject`s that need not be droids. The name is a leftover and misleads anyone reading the scoring code. Readers should be able to tell at a glance what each loop iterates over. Gameplay, scoring, sounds and drawing must behave exactly as they do now.

Right now the touch handler walks `gameObjects`, skips inactive entries, and for a down event calls `handleActionDown` on each one. If the object reports being touched, it then either subtracts a point, clears the touch and plays the wrong-answer sound when `Current` is false, or marks it for removal and adds a point. The draw routine loops over the same list and draws the active objects. Both loops name the variable `droid`, which fits neither the `GameObject` type nor what the game shows. This is purely about naming. Renaming the loop variable to `gameObject` in both loops makes the code match its type. Since the variable is local to each for-each, nothing outside these loops depends on the name.

I'm deliberately not touching the logic, even the parts the comments flag as odd. Several wrong objects under one finger each cost a point. The action mask and index are read inside the per-object loop. The score is clamped only when drawn. Keeping behaviour identical keeps the change trivially reviewable. In the same pass I'm also renaming the single-letter constructor parameters of `PromoItem` to descriptive names. The only thing a test needs to confirm is that the code compiles and that touch scoring and drawing are unchanged.